Stopping a VRunLoop does not stop an action that was queued with a delay. If the loop is stopped while a delayed action is still waiting, that action can still run afterward. Work queued on a stopped loop should not run, so callers can rely on stop to end everything pending.

Right now stop(), inside the lock on mQueue, sets mRun to false, clears mQueue and calls notify so a thread blocked on an empty queue wakes and exits. An action added with a delay waits on its own monitor, not on the queue, so clearing the queue neither reaches it nor wakes it. It probably runs once its timeout ends. The fix is to walk mQueue before clearing it and, for each VRunLoopAction, call cancel() and then callNotify(). That wakes the waiting action early and tells it to skip its work. Checking mRun after the wait would also cover this, but the action itself should carry the cancelled state. I still need to check that the action's run path honours cancel() after waking.

For the test, I start the loop, add a recording action with a delay of 300, sleep briefly, and stop. Then I assert that the done semaphore is not released within 400 ms, which is longer than the delay. A stray run would show up there.